When the fusion beast is removed while it has something pinned during a charge, the pinned entity stays held. Also, if the charge ends mid-tick because the pin logic changes state, the charge keeps running its contact and path steps. Pinned targets should always be let go, and the charge should stop at once.

Right now the removal override in m_142687_ first lets Vt5.aegisBlockRemove veto the removal, then goes straight to super. Nothing frees whatever the beast is carrying. A discarded or killed beast can therefore leave its pinned victim stuck. I'll call releasePin() once the veto check has passed, so a vetoed removal keeps its pin, and only then call super. I also want to check that releasePin is harmless when nothing is pinned.

In the charge tick, pinTick() runs and then chargeContacts, chargePath and the CHARGE_TICKS end check run with no further test. pinTick can probably call beginState and leave ST_CHARGE, for example when a pin finishes. If it does, the rest of that tick still acts as a charge and may even call beginState(ST_CHARGE_END) on top of the new state. So after pinTick I'll read DATA_STATE again and return early if it is no longer ST_CHARGE. Doing it in the tick, not inside each helper, keeps the guard in one place. Tests should cover three cases: removal with a pin frees the target, a vetoed removal keeps it, and a state change inside pinTick skips the contact and path steps.